Opening a note for editing from the notes list requires a domain `Note` in `NoteInteractorFactory`, but the list screen already holds list view models. Callers must convert back or refetch. The edit flow should accept what the list provides, so opening a note from the list stays simple.

Right now the factory function in `NoteInteractorFactory` that builds an `EditNotePresenter` takes `note: Note` from `notemodel`, along with context, module, moduleId, a `NoteDetailMapper` and a `NoteLibFlutterInteractor`. The list side deals in `NoteListViewModel`, so every caller that wants to start an edit has to rebuild a `Note` first. I could add a second overload that maps the view model into a `Note`. I'd rather change the parameter type to `NoteListViewModel` and swap the `notemodel.Note` import for `app.note.NoteListViewModel`. That way there is one entry point instead of two that can drift apart.

Other changes follow from this. `EditNotePresenter`'s constructor probably has to accept the view model too, and the call sites need updating. Any field the presenter read from `Note` but that the view model lacks needs checking. A test should pin down that a presenter built from a given view model shows that note's id and content and that saving edits targets the same note.